The key-press procedure for the perfect simple domain is hard to read. Its advancement check is wrapped in a conditional that turns a boolean into 1 or 0 and then compares that number with 1, and its checks on the player's InnateTechnique value use floating-point literals such as 0.0D and -1.0D. Both make simple conditions look harder than they are and slow down review. I want the two branches to read as plain boolean conditions, in line with the tidy-up in the other key-press and command procedures, with no change to when each branch runs.

Right now both branches of the procedure decide on the same kind of test. The first runs when InnateTechnique is at least zero. The else-if runs when it equals minus one. Each also requires that the entity is a ServerPlayerEntity in a ServerWorld, that the perfect_simple_domain advancement is done, and that the cooldown effect is absent. The advancement part is already a boolean chain joined by &&. Wrapping it as "? 1 : 0" and then testing "== 1" adds nothing, and the extra parentheses needed to keep that ternary apart hide how the condition is built.

I plan to drop the ternary and its parentheses so the advancement check sits directly in the && chain, and to write the comparisons as >= 0 and == -1. Since && is associative and short-circuits left to right, removing the grouping leaves the order of evaluation as it was. The instanceof tests still run before the casts to ServerPlayerEntity, so a non-server entity still fails before any cast happens. For the literals, if InnateTechnique is a double, the int constant is widened, so >= 0 and == -1 mean exactly what >= 0.0D and == -1.0D meant, including for fractional values and NaN. I keep the cooldown check in its anonymous-class form. Reworking it is a separate job, and I don't want it mixed into this one.

No other code should need to change. The toggle key-press procedure is getting the same treatment, with an int literal in the InnateTechnique test and inlined setter values. A test should pin down that the two branches still fire as before: with InnateTechnique at 0 and at a positive value, the first branch is taken; at -1, the second is; at any other negative value, neither is. In every case a client-side entity, a player without the advancement, or a player with the cooldown effect triggers nothing.